The trip data repository no longer matches the trip repository interface it implements. The interface and its callers now use a different set of method names, so the repository's overrides no longer line up and the data layer does not build. The interface also expects comment and message entry points that the repository does not provide yet. The repository should implement the interface as it now stands, keep routing each operation to the same remote or local source, and use the current trip offer builder, so that the trip screens compile and behave as before.

TripDataRepository is a thin adapter. Almost every override forwards to one remoteSource call. A few also clear the cached trip through ClearTripAction, and getCardSelection, the trip list and the endpoint pair concat a localStore read with a server fetch. The overrides still carry the old names: fetchTripDetails, fetchTripTimes, submitTripAction, getTripRecord, archiveTrip, loadRideState, publishTrip, fetchFares, countTrips, clearAll, observeEnabled and others. The TripRepository interface has moved to different names, so every one of these @Override annotations now points at a method that does not exist, and the interface's methods go unimplemented.

The fix is to rename each override to the interface's current name and keep the body as it is. The source call is what defines the behaviour, so I pair names by that call, not by how similar the names look. updateTrip becomes setTripNote, fetchTripDetails becomes getRouteOptions, loadRideState becomes getCardSelection, publishTrip becomes saveTrip, clearAll becomes clearCache, and observeEnabled becomes isTripEnabled. A few pairings are easy to get wrong because the names are reused. The old getTripRecord(long, Long, Long) becomes getTrip, while the old single-argument getTrip becomes fetchTrip. The old stopTrip, which calls deleteTrip, takes the name startTrip. The old startTrip, which calls deleteRequest, becomes completeTrip. The old removeTrip, which calls cancelRequest, becomes cancelTrip. These need care so that no existing call ends up behind the wrong name. I am not trying to reconcile the names with what the server calls do. That is a question to look at separately.

Two bodies do change. The sequence fetch, now createTrip, has to call remoteSource.postComment with the same three arguments, so that call needs a check that its signature returns an Observable<Long>. deleteOffer builds its variant offer from profileTrip.toBuilder(). The builder's flag setter is now cancelled(true), not setFlag(true), and the variant is handed to updateOffer, the renamed clearTripCache. The comment above it still names clearTripCache, which is worth tidying.

The interface also now asks for addComment(tripId, commentId, text), getComments(tripId, page) and sendMessage(tripId, message). I do not want new remote wiring for these. They forward to createTrip, getTripComments and createComment, so each reaches the same remote call as its sibling. Writing them as delegates means there is one place to change if the underlying call moves. The cost is that addComment and createTrip now share a path, so the argument order has to match exactly: the trip id, then the second long, then the string.

The interface also declares cancelTrip(long, String), which TripRepositoryImpl implements by calling tripService. Whether TripDataRepository needs its own overload, or gets one from elsewhere, still needs a look before this builds. The same goes for callers in presenters and interactors that still use old names like fetchTrips or fetchFares. Those probably move in the same sweep.

A test should pin the routing, not the names. With a mocked remoteSource and localStore, it should check that startTrip reaches deleteTrip, completeTrip reaches deleteRequest and finishTrip reaches archiveTrip. It should check that createTrip and addComment both reach postComment with arguments in order. It should check that deleteOffer passes an offer built with cancelled set into the fetchTripIdOf path. updateTripStatus and postTripComment should still clear the cache for the trip id and not the point id. isTripEnabled should still capture the flag at call time.